The music player service misbehaves in two ways. Every time the service is started again, the notification buttons (previous, next, play/pause, exit, open app) react once more per press. After a few starts, a single tap on play/pause can toggle playback several times and end in the wrong state. The service also fails to build its notification on newer Android versions, which reject how its button actions and their listener are set up. Each button press should act exactly once however often the service is started, and the notification should work on current Android releases.

Every call to onStartCommand builds an IntentFilter for the five NotificationReceiver actions, creates a fresh NotificationReceiver and registers it. The service instance lives across many start commands, so each start stacks one more registration for the same actions. One broadcast from a notification button then reaches every registered copy. For play/pause that means an even number of receivers leaves playback where it was. That matches the "acts several times" complaint. The method's doc comment even says every start command registers a new receiver, so this is how the code was written, not an accident elsewhere.

I want the receiver registered only once per service instance, so I'll keep it in a field, notificationReceiver, and register only while that field is null. Unregistering and re-registering on each start would also stop the stacking. But it churns for no gain, because the filter never changes. The rest of onStartCommand stays as it is, including the call to initNotification, so the views are still rebuilt on every start. I'll update the doc comment to say the receiver is registered on the first start only, while the views are still rebuilt and the listener still added on every start. I still need to check onDestroy. If it unregisters anything, it should unregister this field, and a receiver that is never unregistered would leak when the service stops. I also need to check whether Build and Context are already imported.

The second problem is platform rules. All five PendingIntent.getBroadcast calls pass 0 as flags. Newer Android versions require an explicit mutability flag and throw without one. The notification never changes these intents or fills them in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The five intents share request code 0 and stay distinct only because their actions differ. Adding the flag doesn't change that, so each button still maps to its own PendingIntent.

Receivers registered at runtime also need an export decision from API 34 on. Only this app sends these broadcasts, through its own PendingIntents, so I'll register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Older versions keep the two-argument registerReceiver, because that constant isn't there before then. A PendingIntent broadcast is sent as the app that created it, so these should still reach a receiver that is not exported. That is worth confirming in a test and not assuming.

A test should start the service more than once through a Robolectric ServiceController and check that the application has exactly one registered receiver for these actions. It should then send ACTION_PLAY_PAUSE once and assert that playback toggles exactly once. It would also help to check that the PendingIntents behind the notification buttons are immutable, and that a broadcast for each action still reaches the receiver. The playback tests elsewhere in the project already use Robolectric, so that setup can probably be reused.